Several Robolectric test classes (WebBrowserTest, DashboardTest, MoreGamesTest, StartTest) each carry their own copy of the same notification-recording code: a public `received` list, a public `record(NSNotification)` callback, and raw `NSNotificationCenter` observer registration. I want that recording to live in one place on the shared test host. Tests should keep asserting on which notification names were posted, without each one repeating the boilerplate.

Today each test class has a public `received` list and a public `record(NSNotification)` method. Inside the launch callback it calls `NSNotificationCenter.defaultCenter().addObserver(this, "record", name, null)` for every notification name it cares about. The observer is named by a string method, so `record` has to be public on every test class. StartTest registers two names with two nearly identical calls. The copies are identical across four test classes, which is the duplication I want gone. GameHost is already shared by all of them and already keeps an `events` list, so it is the natural owner of a `notifications` list.

I'll add an `observe(String...)` method to GameHost that registers the host itself as observer for each name. I'll also add a public `record` on the host that appends the notification's name. The varargs form collapses StartTest's two registrations into one call. In WebBrowserTest I swap the lambda body to call `host.observe`, assert the count on `host.notifications`, and drop the now-unused NSNotification, NSNotificationCenter and ArrayList imports. `List` is still imported; I'm leaving that alone. Each test constructs a fresh GameHost, so the list starts empty per test just as `received` did. Whether teardown needs to unregister the host from the notification center is something I still need to check. The existing assertions already pin down the behaviour: WebBrowserTest expects exactly three closed notifications after opening and backing out of three pages.